The list navigator that opens a single Twitter list still runs against helper types and calls with unclear short names: a fragment manager and transaction type, a null-check helper, a pair type, a unit value and a bundle helper. The rest of the twitter-lists screen is moving onto the standard AndroidX and Kotlin runtime APIs, so this class should too. The navigator should keep behaving the same: show the container, swap in a list fragment carrying the list id, keep it on the back stack, and wire up the toolbar.

Right now `showList` checks whether `binding` exists. If it does, it shows `fragmentContainer` with visibility 0, which is VISIBLE, before any fragment is placed in it. It gets a fragment manager through `activity.B()` and builds a transaction as `new a_2(supportFragmentManager)`. It creates a `ListViewFragment`, passes it a bundle made from a single `cc.e` pair of "ID" to the list id through `listViewFragment.V(...)`, and then calls `e`, `c` and `h` on the transaction. The null checks go through `oc.i_2.d` and `oc.i_2.e`, and the unit value is `cc.k_2.a`. These names say nothing about what they do, and they no longer match the fragment, which now overrides `onCreate` and builds its own pairs and lazies from `kotlin.Pair`, `kotlin.LazyKt` and `BundleKt`.

The need is consistency across files that change together. Between them, `ListViewFragment`, `NoOpUserAction` and `ListsUpdateCallback` are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit.INSTANCE`, `kotlin.Pair` and the real AndroidX types. If the navigator keeps the old aliases, it builds against two vocabularies for the same concepts. So I map each call onto its library equivalent. The fragment manager comes from `getSupportFragmentManager()` and the transaction from `beginTransaction()`, not from a constructor. The arguments go in through `setArguments(BundleKt.bundleOf(pairs))`. The transaction calls become `replace(id, fragment)`, `addToBackStack(null)` and `commit()`. My reading is that `e`, `c` and `h` probably correspond to replace, add-to-back-stack and commit in that order, and I want to confirm that before relying on it, because a wrong guess would change navigation.

I keep the null-check messages exactly as they are: "binding.fragmentContainer", "context.supportFragmentManager", "context" and "viewModel". Only the argument order flips, because `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first. The structure that mirrors Kotlin output also stays as it is: the `unit` and `unit2` locals and the else branch that sets `unit` to null. Reworking the control flow is out of scope, and it would make any behaviour difference harder to spot.

In the constructor, the navigation listener class is now called `NavigationClickListener`, and I update the reference while keeping the arguments `(context, 3)`. `CallbackHandler` has not been moved yet. Rather than import a type that is in flux, I park both the import and the `setOnMenuItemClickListener` call behind a "joins later" note. The side effect is that toolbar menu taps get no handler until that class lands. That is a real gap, and I want it tracked, not forgotten.

Several edge cases stay the same. When `binding` is null, no transaction happens and `unit` is null. When the toolbar is null, neither listener is set. The container still becomes visible before the commit.

A test should pin down the following. With a binding present, `showList` leaves the container visible. The fragment manager ends up holding a `ListViewFragment` in that container's id, and its arguments map "ID" to the given long. The transaction sits on the back stack, so back pops it. With a null binding nothing is committed. The constructor should throw with "context" or "viewModel" in the message when either is null. The navigation click should still reach the activity with code 3. A separate check should fail while the menu listener is missing, so it gets restored.